The slot drawing and slot layout methods, drawSlot and initOwner, are hard to read and maintain. Their parameters and locals carry single-letter or numbered names such as i, j, k, ai, ai1, l1, i2 and k2, so it is not clear which value is the pile index, the draw origin, the clip box, the card count or the offset arrays. The doc comments and inline notes use the same opaque names. The variables and comments should have descriptive names so future changes to slot rendering are safe to make. Behaviour and public signatures must not change.

drawSlot takes a pile index, a Graphics and a boolean. It reads the pile's x and y offset arrays from ownerGrid, the origin from choiceGrid, and the clip rectangle from the graphics. It takes the difficulty from game.drawCount and the card count from level.pileSize, which ownerScores overrides when it is not -1. An empty slot draws a placeholder plus frame overlays. Otherwise it switches on ownerIds by kind. Kinds 0 and 3 draw the top card, shadow lines and edge lines. Kind 1 draws a fanned column when it meets the clip. Kind 2 draws the last three cards. Kind 4 draws the 28-card triangle. initOwner fills the same offset arrays for kinds 0, 2, 3 and 4. All of this sits behind names like i, j, k, l, i1, j1, k1, ai and ai1. Because of that, even the existing comments have to say "slot i" and "ownerScores[i]" and leave the reader to map letters to meanings.

The need is readability only. I rename the parameters to pile, topOnly, fanStart and firstCard, and the locals to names that describe their role. These include originX and originY, clipX to clipHeight, drawCount, count, xOffsets and yOffsets, filled, resourceImage and buttonImage, overlay, top, topCard, bottomCard, shadowLines, shadowColor, edgeTop, edge, mode, cardId, row and column. In initOwner they include baseY, rowY, capacity, cycleStart and iconWidth. I keep every expression, condition and constant exactly as it is. That covers the /14 shadow rule, the 9 px offset, the +2 and 11 px spacing, and the %3*8 fan. A restructuring, for example merging the duplicated resourceImage and buttonImage branches into a single chosen Sprite, is tempting. I leave it out because it would mix a behaviour-sensitive edit into a rename and make review harder.

Scoping needs care. The drawSlot cases are wrapped in braces, so reusing top, card and cardId across cases is fine. In initOwner, cases 2 and 4 are not braced. Locals such as cycleStart, iconWidth and the case-4 card live in the shared switch block. The for-loop variables named card in cases 0, 3 and 2 appear before the case-4 declaration, so they do not clash with it. That works only because the later declaration's scope starts where it is written, so I check that order holds and it still compiles. Case 2 also reassigns the firstCard parameter when it is -1. I keep that, and the comment now says the loop starts at 0 when firstCard is -1.

The comments change with the names. The doc comments refer to pile, topOnly, fanStart and firstCard. The triangle note refers to ownerScores[pile]. The kind-4 layout example should say "with iconWidth 10", because the old wording "spacing 10" named the value the code calls getIconWidth. I leave the other comment text as it is, since it still describes the unchanged logic.

Nothing outside these two methods needs to change. Parameter names are not part of the Java signature, so callers of drawSlot and initOwner are unaffected. setOwnerTimer and the rest of the file keep their names for now, which can be a later pass.

A test should show that behaviour is identical. For initOwner it should check the offsets. Kind 0 gets y = -(card+1)/8 with x = 0. Kind 3 places card 0 at baseY and the rest at 9 - (card+1)/8. In kind 2, x cycles 0, 8, 16 from cycleStart, both with a firstCard value and with -1. Kind 4 places row 2 at symmetric x positions with rows 11 apart. For drawSlot, a recording Graphics stub could capture drawCard and drawLine calls for each kind, with topOnly both true and false, for an empty slot and for a non-default ownerScores. The captured calls should match those made before the rename.